The tutorial screen is hard to read and maintain because it talks to the view pager and tab layout through short, unclear names: an interface called i_2, methods f, k, h, m and v, and a field S. Nobody can tell at a glance which callback does what. These should use the standard, descriptive page-change and pager names so the screen's behaviour (page tracking, last-page button, resume position) is clear and still works as before.

Right now TutorialActivity implements ViewPager.i_2 and overrides f, k and h. From their parameters these are the page-scrolled, page-selected and scroll-state-changed callbacks. k stores currentPosition and handles the index-2 last-page case. In setup, tabLayout.m(viewPager, true, false) links the tabs to the pager. The activity also adds itself to the pager's listener list through the field S, creating the ArrayList if it is null. onResume calls viewPager.v(currentPosition, true) when currentPosition is not -1. The behaviour is fine. The trouble is that these names say nothing, so I'm renaming them to their descriptive forms: OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, setupWithViewPager, setCurrentItem and mOnPageChangeListeners.

This only compiles if the pager and tab layout classes declare those same names, so their sources have to change in step. That is probably the other changed files, but it needs a check. I'm keeping the direct list access rather than switching to an add-listener method. That keeps the null-check and the order of registration exactly as they are, and the change stays a pure rename. A test should check three things. Selecting pages updates currentPosition. Reaching index 2 still shows "open" in place of "next". After resume, the pager returns to the saved page with smooth scrolling, and it does nothing when the position is still -1.